In the on_update handler, the local variables for the CAP and debranching-height columns have misleading names. The CAP branch stores its value in `exposicao` and the debranching branch uses `solo`. Both look copied from other handlers, and they make the code hard to follow. The variable names should match the columns they fill, and behaviour must not change.

The `cap_d` branch works like this. When `podas_formacao` is empty it clears `cap_d` and looks up the empty key in `CTabelas.cap`. Otherwise it looks up `v`, then writes the result into `cap`. The `altura_desramacao_d` branch does the same with `desramacoes_especie` and `CTabelas.alt_desramacao`, writing into `altura_desramacao`. The logic is fine, but the locals are named `exposicao` and `solo`. Those names probably come from other columns and tell a reader nothing about what is being computed.

I'll rename them to `cap` and `altura`, matching the target columns. It is a pure rename inside two block scopes, so it cannot shadow or collide with anything else in on_update. A local `cap` does not clash with the static field `CTabelas.cap`, because that is always qualified. I'm leaving the lookup calls, the clearing of the display column and the `numerar(0)` call alone. The same clean-up is going on in the QInv table code, where `_populate_n_local2` becomes `_populate_n_bloco` with matching local names, so any callers of that method still need checking. No new test is needed beyond confirming that both columns still fill the same values as before.